ClockFactory still hands out the old app.auth Clock from SdkModule.wallClock2(). The SDK module now exposes its clock as a DeviceClock through wallClock(). The factory should provide that clock, so that consumers such as the StationProvider wiring, which now expect DeviceClock, keep resolving.

Right now ClockFactory.get() delegates to provideClock, which wraps SdkModule.wallClock2() in Preconditions.checkNotNullFromProvides and returns an app.auth Clock. ProcessorFactory now declares its clock dependency as Provider<DeviceClock>. So a factory that still yields the old type would no longer fit the graph. The module accessor is also moving from wallClock2 to wallClock, in line with the getSdkParameters to sdkParameters rename. I switch the import to timesync.DeviceClock, change the return types of get() and provideClock, and call module.wallClock(). The javadoc also needs updating, since it names the type and the accessor.

I keep the raw Provider on the class declaration rather than adding a generic parameter, and keep the null check as it is. Whatever calls ClockFactory.create or provideClock, probably the generated component, still needs a look to make sure it expects DeviceClock. A test should check that get() returns exactly the instance from wallClock(), and that a null from wallClock() throws.